When createOrJoinMeeting hits a non-SDK exception while LocalInfo is already initialised, it keeps re-running itself forever on new threads, and the caller never hears back. It should retry only when LocalInfo was missing. Otherwise it should leave the meeting and report the failure through the callback.

Right now the generic Exception catch in createOrJoinMeeting initialises LocalInfo if getInstance() returns null. Then, whatever the case, it calls createOrJoinMeeting again with the caller's original arguments. That retry makes sense for one cause only: LocalInfo being absent. If LocalInfo is already set, the same failure will very likely happen again. Each attempt starts a fresh thread, so the loop never ends and callback never receives onError. I am keeping the retry path for the missing-LocalInfo case. In the else branch I call quitMeeting(), which the BaseException path probably does too and which is worth checking, then call callback?.onError(-1, e.message ?: "") and return from the thread.

Limiting this with a retry counter would need a new parameter on a public method. The LocalInfo condition already marks the single case where retrying can help. A test should check two things. First, a failure with LocalInfo already present produces exactly one onError(-1, …) and no second attempt. Second, when LocalInfo is missing, exactly one retry happens.